Nothing checks what happens when the host of an online class removes a member from the member list. The removal dialog offers 同时移出班级群聊 (also remove from the class group chat), and the two answers must behave differently. A removed student should always be kicked from the class signalling. They should leave the class's group chat only when that box is ticked, and stay in it otherwise. Without a test, a regression could silently drop students from the chat, or leave them in it after the host asked to remove them.

The host-side test class covers the member list, the class chat, the web pages and ending the class. Removing a member is not exercised. The class doc comment lists those areas, so I'll extend it to name member removal. The behaviour I want pinned has two effects. The removed student is kicked over the signalling channel, which should reach them as a "kickPeer". Their membership of the class group chat should change only when the dialog's checkbox is ticked.

To see the kick arrive, I need real signalling peers on the student side rather than a faked callback. LessonOnlineTest already has a Peer listener that records what another user hears: channel messages, peer messages and leaves. It is private there, so I'll make it package-visible and reuse it instead of writing a second copy. Its comment currently calls it the teacher's side; it now serves students too, so the comment should say "another user". For two students, 100001 and 100003, the test creates an RtmClient, logs in, joins channel "class1001", and shares one heard list.

Joining the channel alone is probably not enough for the member list to show them. The student's app also leaves a join mark in the meeting's "online" array, so the test adds each puid there the same way. With the host included, the list should then reach three rows, and the test waits for that count. It does not assume the list fills at once.

I'll drive the real UI rather than calling into the activity. The test opens the member screen from rl_member and finds each student's row by comparing the adapter item with the puid, which probably means the items are puid strings. It clicks that row, takes the latest AlertDialog, sets the CheckBox cb, and presses the positive button. It removes 100003 with the box unticked first, then 100001 with it ticked. The kick is asynchronous, so after each removal the test waits until heard contains "kickPeer" and then clears the list. That way the second wait cannot pass on the first kick. Doing both cases in one test checks that the flag is read per dialog, not carried over from the previous one.

The final assertions read the members of group "chat-3001". 100003 must still be there and 100001 must be gone, which covers both branches. Afterwards the test leaves each channel and logs each student out, so signalling state does not leak into other tests.